The error flag in the fat-measurement screen reads the wrong way round. It is called isError, yet it is true when there is no error and set to false once an Err-L or Err-H frame arrives, while the save-enabling check requires it to be true. Anyone reading the code takes it backwards, and the comment explaining the error frames has to work around the name. Please give the flag a name that matches its meaning, and also give the animation listener callbacks readable parameter names, here and in the weight screen. Behaviour must not change.

Right now FatActivity has a field isError that starts as true. It is reset to true in the unsteady-weight branch along with the data-full flags. In both error branches it is set to false, which are byte 2 equal to 0 for Err-L and 0xFF for Err-H. The save block runs only when all five full flags and isError are true. So the flag really means "no error seen since the last unsteady weight". The name says the opposite, and the comment above the error handling has to explain that the error cases "clear isError" to skip saving, which reads as a contradiction.

I'll rename the field rather than flip its values. Inverting the logic to keep the name isError would mean touching every assignment and negating the condition in the save check, with a real chance of getting one of them wrong. A rename to noError leaves each true/false value and the combined condition exactly as they are, so behaviour cannot shift. It is a private field, so no other class refers to it. I still need to update the comment that names it. I should also check that nothing else in the file, such as log text or other comments, mentions isError.

While I'm in here, the AnimationListener callbacks in FatActivity take a parameter named arg0. I'll rename it to animation in onAnimationStart, onAnimationRepeat and onAnimationEnd. WeightActivity has the same anonymous listener, so I'll do the same there to keep the two consistent. None of these bodies use the parameter. The only body with logic is onAnimationEnd, which calls setNowAngle(nowAngle - initAngle - 2), and that stays as it is.

There is no logic change, so the tests should pin down that nothing moved. After an Err-L or Err-H frame, the save button must stay unclickable even when all five data flags are full. After the next unsteady-weight frame resets the flags, saving must become possible again once all five readings are complete. Those two sequences confirm the renamed flag gates saving the way the old one did.